The intention names and inspection messages in the topic editor read like identifiers split into words, for example "Xml char at caret" or "All xml chars in tag all". Users see these in menus and tooltips, so they should be clear, full English sentences that say what the action does or what is wrong.

The escape intentions are offered under labels such as "Xml char at caret", "All xml chars in tag all" and "All xml chars in tag". These look like key names turned into text, not labels written for people. The last two differ only by a trailing "all", so users cannot tell which one escapes everything and which touches only the text. The same problem probably affects other intention and inspection messages. The companion tests suggest the code block and media inspections have it too. I will rewrite the user-facing strings, most likely in the message bundle, and leave the inspection IDs and behaviour alone.

The new labels are "Escape the XML character at the caret", "Escape all XML markup inside the tag" and "Escape XML characters in the tag text". TopicElementIntentionsTest looks intentions up by text, so it has to use the new wording. The test should still check that the caret intention is not offered at offset 1 in "x & y". It should also check that each renamed intention gives the same result as before: "&amp;" in plain text, escaped markup inside code-block, and kept inline tags inside note. Other tests that assert on the old strings will need updating as well.